In the video player fragment, the local holding the data source factory is named `dataSource`, but it is a factory, not a data source. That reads wrongly next to the Media3 types it feeds. Rename it so the code says what the object is, with no change in behaviour.

In `onStart`, the fragment builds a `DefaultDataSource.Factory` that wraps an `OkHttpDataSource.Factory` over `okHttpClient.getProxyOkHttpClient()`. As the comment says, remote media goes through the app's proxy client while local files are read directly. The result is stored in a local called `dataSource` and passed straight into `DefaultMediaSourceFactory`. The name suggests an actual `DataSource` instance. Anyone reading the code could then think a single source is being shared across playbacks, when it is really a factory that creates sources on demand.

I will rename the local to `dataSourceFactory` and update its one use in the `ExoPlayer.Builder` chain. It is a local used only in that builder call, so nothing outside this method refers to it. Playback, the proxy routing and the listener setup stay as they are. A test cannot observe this; the build compiling and playback working as before is enough.